When a request to the remote service times out, the caller's callback is still answered with null, which looks exactly like a real "no answer" from the service. Callers then act on a result that never came. A timed-out request should simply never produce a result.

Today each request is added to `pendingRequests`, sent through `messenger`, and a delayed main-looper task fires after 15000 ms. If `pendingRequests.remove(pending)` returns true, meaning no reply has arrived, it logs the timeout and calls `pending.onResult.onResult(null)`. The code comments even say a timeout is answered null, "the same result as no answer." That conflation is the problem. A slow or unbound service (`messenger` null, or `send` throwing) is reported to callers as if the service had genuinely replied with nothing, and they may clear or overwrite state based on it. I am keeping the timeout's cleanup of the pending entry and its debug log, and dropping only the null callback. Leaving null in place with an extra flag would push the distinction onto every caller.

The risk is callers that waited on that null to finish work, such as hiding progress or releasing something. I still need to check each `onResult` implementation elsewhere and adjust any that assumed a callback always comes. I am also updating both comments to match. A test should cover three things. With a null messenger, advancing the main looper past 15000 ms removes the entry and never invokes the callback. A reply that arrives before the timeout invokes the callback exactly once. The later timeout then does nothing.